Ad gating for live and recorded-live streams (mid-roll and banner) checks nullable boolean flags through a cryptic helper from an unrelated app-update library package. The checks should read plainly, and an ad should load only when its flag is explicitly true, with missing config meaning off.

Right now `RecordedLiveContentView` decides whether to load the mid-roll ad and the banner ad by passing `liveStoryDet?.midRollAdsEnabled` and `liveStoryDet?.bannerAdsEnabled` to `com.google.android.play.core.appupdate.d.j0`. Its name is unclear, and it sits in a package that has nothing to do with ads. Presumably it returns true only for a non-null true value, but a reader cannot tell that without opening it. It also ties our UI logic to an internal symbol of a third-party library that could change.

I'll use Kotlin's `== true` on the nullable value instead. That keeps the meaning explicit: null and false both skip the ad, and only true loads it. The outer `isBannerAdsEnabled()` registry check stays as it is. The same helper is used in `TileWidgetView` and `OBSStreamContentView` for tiles, banner, fit-to-screen, trust strip and AMA visibility, so those change the same way. In the AMA check the negation must wrap the whole `== true` expression. Other call sites probably exist and still need a search. Tests should cover null, false and true for each flag.